The ad handling class has several names that mislead anyone reading it. The constant for the minimum gap between interstitials is called FOUR_MINUTE, but its value and the comment above it both say five minutes. Parameters carry trailing underscores or snake_case, and the md5 helper takes a parameter that is also named md5. These names make people misread the interstitial timing and slow down review. I want the names in this class to say what the values actually are, with no change to behaviour, as part of a wider naming cleanup across the app.

Today showInterstitial checks whether System.currentTimeMillis() minus lastInterstitialShowTime is at least FOUR_MINUTE before it posts the runnable. That constant is 1000*60*5, which is 300,000 ms. Its own Javadoc says this is five minutes, and the comment inside showInterstitial talks about a five-minute gap. So the code is correct but the name is wrong. Someone tuning ad frequency could read FOUR_MINUTE and think the gap is four minutes, or "fix" the value to match the name. The safer way to resolve the conflict is to keep the value and rename the constant to FIVE_MINUTES. The value is what actually runs, and two comments already agree with it.

The other names are smaller problems of the same kind. setupAds takes activity_ and adViewId_, and the trailing underscores mean nothing here. The debug branch of the ad-request builder stores the ANDROID_ID in android_id, which is not Java style. The anonymous PermissionsCallback names its parameter hardDenial_. The md5 helper's parameter is also called md5, so inside the method md5.getBytes() reads as if it were calling the method itself. I'll rename these to activity, adViewId, androidId, permanentlyDenied and text.

For permanentlyDenied I need to make sure the name is honest. The comment says soft and hard denial both store 0, so the flag is ignored either way, and "permanently denied" is a fair reading of "hard denial". It is an override parameter, so renaming it does not touch the PermissionsManager interface. I still need to search the project for any other use of FOUR_MINUTE. It is private static, so any use has to be in this class, but I'll confirm the compiler agrees after the rename.

I considered computing the interval with TimeUnit.MINUTES.toMillis(5) instead. That would add an import and change the form of the expression without adding much, so a plain rename keeps the change purely about naming. The debug log string in setupAds refers to fields, not parameters, so it stays as it is. This fits the same cleanup in sibling classes. BingTranslator's starTimer becomes startTimer, and HistoryAdapter's historyIndex parameter becomes position. The HistoryAdapter change also drops a redundant local there, so I should recheck getView compiles once the shadowing local is gone.

No behaviour changes, so tests should pin the existing behaviour rather than the names. The md5 helper should return the 32 lowercase hex characters for a known input. showInterstitial should skip when less than 300,000 ms have passed since the last show time and proceed at exactly 300,000 ms, since the comparison is greater-than-or-equal. A successful compile and those checks together cover what this rename could break.